The activity lifecycle helpers in TopicActivity and several sibling screens have misleading names. The method that finds views is called setupStatusBarTint, the one that registers click handlers is called scheduleEyeshield, and the one that sets the title and loads data is called updateBannerVisibility. Anyone reading onCreate is misled about what each step does. Each method should be named for the work it actually does, with behavior and call order unchanged.

In TopicActivity, onCreate sets context11 and the content view, reads topicType from the "selectShow" extra, then calls three methods in order. setupStatusBarTint runs findViewById for the back button, title and so on. updateBannerVisibility picks the title by topic type and loads the album list. scheduleEyeshield attaches TopicBackClickListener and the other handlers. None of them touches the status bar, a banner or an eye-shield. The names don't match the bodies, and the comments in onCreate already say "查找界面控件", "加载数据" and "设置程序事件". I'll rename them bindViews, loadData and bindListeners. I'll also fix the comment that says context11 must be set before the loader runs, so it names loadData.

I'm renaming rather than merging the three into one init method because the order is intentional. The comment near the end of onCreate relies on views being found, data requested and listeners registered before the last step. The same three-method pattern repeats in TopicContentActivity, TuijianActivity, WebViewActivity, SettingActivity, RadioActivity and RadioPlayerActivity. Those need matching renames in the same change. In some of them the loader gets a more specific name, such as loadPage, loadSettings or initScreen, and comments that mention the old names need updating too.

Still to check: that BaseActivity doesn't declare or call the old names, because a rename there would silently stop an override from being called. Also check for remaining text references to them. Behavior stays the same, so the only test worth having is that each screen still starts and wires its controls, with call order unchanged.